The create-account screen's presenter no longer builds against the reworked shared presenter, view and contract APIs. The view now sends raw field text and plain form-field identifiers. The base classes have also changed how subscriptions are held, how delayed work is scheduled, how the container is reached and how the deep-link identity is read and cleared.

Please bring the presenter in line with those APIs and keep its behaviour the same:
- prefill the form once from the deep-link identity,
- focus the keyboard shortly after sign-up succeeds,
- track when each field is first edited,
- run all three validators together.

Right now the presenter works against the old contract. It reaches the container through a `container` it expects from the base. It subscribes to `observeKeyboardVisibility` itself and hands the `Disposable` to `requestObservable`. It wraps the `createUser` chain in `requestCompletable`. It delays `showKeyboard` by 50 ms through `scheduler().runDelayed`. It reads and nulls `deeplink.userIdentity`. It overrides `trackElement(TrackedElement)`. It converts each field's text with `emailOf`, `textOf` or `passwordOf` before validating. The view side has already moved on. It now calls `validateElement(FormField.X)` from `callOnceOnTextChanged` and passes `toString()` text into `signUp`, so the presenter's overrides and signatures no longer match.

I plan to follow the new base conventions rather than keep local adapters. The container comes from `getViewListener()` through a getter, the same way `AddPhonePresenter` now gets its callbacks. Both Rx chains end in `.request()`. For the keyboard stream that means I use `doOnNext` for the side effect and let `request()` own the subscription instead of subscribing by hand. For sign-up, the existing completable chain stays intact and is simply wrapped and requested. The delay moves to `resourceHolder.scheduleMillis(50L)`. The identity is read from `deeplink.loginStateFromPreferences` and cleared by calling it with null. The rename to `validateElement(FormField)` is only there to satisfy the contract. It still just forwards to `trackStartedEditing` with `CREATE_ACCOUNT`.

The `signInFlow` dependency now has to be typed as `FreeRideApi`, since `auth.SignInFlow` goes away. That type name is unclear for a sign-in collaborator, so I want to check the DI module and what `FreeRideApi` actually provides before I trust it. `Schedulers.newThread()` is used in the sign-up chain, so I also need to import the rxjava3 `Schedulers` explicitly.

Some behaviour has to survive the change. The `and` chain must stay non-short-circuit so every field shows its error. The identity must still be cleared right after it prefills, so the form fills only once. `showSignUpSuccess` and the delayed keyboard must still depend on `!product.isNone`. The validators now take raw strings, because the view no longer wraps the text. The `on*Changed` handlers therefore pass text straight through, and the `validateX` signatures need checking to confirm they accept `String`. After this, the `emailOf` import may be unused. The view's `showUserDetails` now accepts nullable name and email, so whatever `loginStateFromPreferences` exposes should fit.

For tests, I would check the following:
- `onCreate` with a stored identity calls `showUserDetails` once and then clears it.
- A non-none product triggers `showSignUpSuccess` and schedules `showKeyboard` at 50 ms.
- The keyboard becoming visible hides the container's loading.
- `validateElement` reports the given field to the account tracker.
- `signUp` with all fields invalid shows all three errors and never calls `createUser`.